Several entry points for the "me" area are missing or incomplete. Callers cannot switch the main screen to the "me" tab, and some expect `jumpToMinePage` and `jumpToMineDetail`. Reporting from a user's profile passes only the reported user, so the report page never learns what kind of report it is. Opening the call page while a quick match is running should be blocked, with a matching notice shown to the user. These flows need to work end to end, and the callers need these entry points to build.

Today `openCallPageIfAllowed` returns early only when `JumpCallUtils.callAbility.checkAllowed(true)` fails. It never looks at whether a quick match is in progress. I'm replacing that guard with a check on `JumpCallUtils.getQuickMatchService().isMatching()`. When a match is running, it shows `R.string.match_matching` through `ToastHelper.showDelayed` and returns without navigating. `toReport` takes `reportType`, `id` and `reportedUserId`, but it forwards only the user to `openReport`. I'll route straight to "/yohome/user/report" and put `reportType` as an int extra and `reportedUserId` as a string extra. `id` stays unused. I still need to check which keys the report page reads.

For the "me" tab, starting a fresh main activity would stack a second home screen. So I take the existing one from `AppStateYOComponent.homeActivityLiveData`, which holds a weak reference. If it is null because the home screen is gone, I fall back to routing to "/yohome/main". Otherwise I set `selectedItemId` on the `fs_main_bottom_fsnavigationview` bottom bar to `fs_main_tab_mine`. That needs the `BottomNavigationView` import. If the current activity isn't the home screen, I finish everything except home so the tab is actually visible. The null-safe `findViewById` covers a home screen whose layout lacks the bar.

`jumpToMinePage` maps to `openTeenMode` and ignores its optional `flag`. `jumpToMineDetail` maps to `openUserInfo`. I should confirm with the callers that these targets match what they expect.

Tests should pin down four things:
- `openMineTab` with no home screen routes to main.
- With a home screen, it selects the mine tab and only finishes other activities when home isn't on top.
- `toReport` carries both extras.
- The call page is not opened while matching, and the toast is shown.